The class name ArticleAdapter2 does not say how it differs from ArticleAdapter: it is the ListView version, while ArticleAdapter serves a RecyclerView. I want it renamed to ArticleListAdapter so readers can pick the right one, with every use updated and behaviour unchanged.

Today the favorites loader, FavoriteLoadCallback, builds an ArticleAdapter2 from activity.favorite.getList() the first time a load is non-empty. It sets that adapter on swipeMenuListView and only calls notifyDataSetChanged on later loads. MyCollectionActivity holds its adapter field under the same type. The trouble is only the name. A bare "2" suffix gives no hint that this is the BaseAdapter for a ListView, while ArticleAdapter is the RecyclerView one. The class comment should say that as well.

I am choosing a rename over merging the two adapters. They extend different base classes, so a merge would be a real rewrite and not a naming fix. The rename touches the class and its constructor, its Javadoc, the import and construction here, and the field type and import in MyCollectionActivity. Any other users of the old name probably exist and still need a search. Since behaviour stays the same, the existing checks are enough: a null list still gives a count of 0, img_type 2 still picks the large layout, and a later load still notifies the same list.